When a user picks a different statement file while an earlier upload is still in progress, the new file is silently ignored and only the old one is uploaded. The most recently picked file should always be the one uploaded, and the result of an earlier, outdated upload should not change the screen's state.

Right now `uploadStatement` returns early whenever the state is `State.Loading`, so a second file chosen mid-upload never starts its own upload. Yet `statementUri` (and probably the file name) already point at the new file. The old upload then finishes and sets `Success` or `LoadError` for a file the user no longer wants. I want to drop that early return so a newer file can start its upload right away.

Doing that means two uploads can be in flight at once. Their `onError` and success paths must not write state for a file that has been replaced. Instead of keeping and cancelling a job, I capture `uri` when the upload starts and only set `Success` or `LoadError` if `statementUri` still equals it. The old request still runs to the end, but its result is dropped.

One edge case: if the same uri is picked again, both uploads count as current. The retry from `LoadError` should go through `onUriReceived(statementUri)`, so it takes the same path as a freshly received file, which probably includes the size and name handling there. That call needs a check that it accepts the nullable value.

Tests should pin down three things. First, picking file B while A is loading makes B's result decide the final state. Second, a late success or failure from A leaves the state alone. Third, a retry from `LoadError` starts a new upload.